When a three-view, app-install or web-view ad is played, the players have no way to report the user's engagement with it back to the ad server. Nothing in the component builds a track request for an engagement and posts it to the track endpoint, so engagements from played ads are never recorded server-side. Players should be able to send an engagement's track request through the existing ad request API and learn whether the server accepted it (a 2xx answer). That way ad engagement reporting actually reaches the server and a failed post is visible to the caller.

Right now the component constructor builds an AdTrackBuilder and a TrackRequestModifier, then creates the three ad players with just the logger, the playback factory and the session manager. The players therefore have nothing to track with. The pieces to build a track request already exist, the request modifier and adRequestApi among them, but nothing connects them into something a player can call with an engagement.

I'll build a single AdTrackerImpl in the component. It wraps an AdRequestFactory fed by lazy suppliers of deviceInfo, clock and scheduler, with a fresh VideoWhitelist, a LongformVideoConfig, PORTRAIT orientation, the existing trackRequestModifier, and a metric callback that does nothing. It also takes adRequestApi, which does the posting. I'm passing lambdas rather than the values themselves because that is how this constructor already hands deviceInfo to AdTrackBuilder and renbeZoContext to AdPlaybackFactory. It keeps field initialisation order from mattering. Each player gets a Provider<AdTracker> as a new constructor argument and passes it up to RenbeZoPlayer. A provider rather than the raw tracker keeps the players loosely tied to the tracker's construction. A test can also reach through it and point the tracker's endpoint somewhere else. NoFillAdPlayer plays nothing, so it stays as it is.

The endpoint field on the tracker starts unset, and whoever knows the server has to set it before tracking. I still need to look at where that happens in production code. A post with a null endpoint should surface as an error on the single and not crash. The app-install player's constructor and RenbeZoPlayer's constructor both need the extra parameter. Anything else that constructs these players, such as the interstitial activity or tests, probably needs updating too.

The test should play an ad session, build the track info, and take the ThreeVAdPlayer from a created InterstitialAdsActivity. It should point its tracker at a loopback server and map the first snap engagement through AdTrackerMapper. It then checks that the single reports false before the server answers 200 and true after. It also checks that two requests arrived, the second a POST to /track with content type application/x-protobuf and a non-empty body.